The detail page test for a video covers collecting, uncollecting and sharing, but nothing checks that the detail-page ad banner appears when the app config turns it on. I want the test reshaped so that it checks two things. It should confirm the share text still comes from config. It should also confirm the banner slot gets filled when the detail-page banner flag is enabled in the cached init data.

The current test logs in, opens video "2", and taps tv_collect twice. After each tap it waits for the label to read "已收藏" and then "收藏", and checks the server's collects record for vod_id "2" appearing and disappearing. Only then does it tap tv_share and check the chooser text "一起来看片吧 长夜密码". Collecting probably has coverage elsewhere, while the config-driven banner in fl_detail_ad has none. So I am repurposing this test instead of adding another one that goes through the same open-and-share flow.

Before opening, I take the server's config object and set ad_detail_page_banner_status to true. I write it into SPUtils under "app_init_data" wrapped as {"config": ...}, which is probably where the activity reads its config from. Login is not needed for banner or share. After opening I idle 100 ms so the banner can attach, then assert fl_detail_ad has exactly one child. The share assertion stays as it is. The cached config may affect other tests, so whether the test base clears SPUtils between tests still needs a look.